The close and save buttons in the add/edit screen's top bar have no accessible labels, so screen readers announce them only as unlabeled buttons. They should be announced with the app's existing "close" and "save" strings, as the reorder sheet's buttons already are.

Right now AddEditTopBar draws its navigation icon (Icons.Filled.Close) and its action icon (Icons.Filled.Check) with a null content description. TalkBack users therefore cannot tell which button dismisses the screen and which one saves it. The reorder sheet already labels the same two icons with R.string.close and R.string.save, so those strings exist and are the natural choice. Reusing them keeps the announcements consistent across screens and needs no new translations.

The fix is small. I pass stringResource(R.string.close) and stringResource(R.string.save) as the Icon descriptions. Both calls sit inside the composable icon lambdas, so they can read resources there. This file does not import the app's R class yet, so I add xyz.ixretra.R. Nothing about the click handlers or the title changes. A test should find the nodes by the close and save content descriptions and check that clicking each one calls onClose and onSave respectively.